CanvasActivity's public static field mStingImage has a misspelled, unclear name, yet callers set it to the path or URL of the image to draw over. Rename it to describe what it holds, so that code setting up a traced drawing reads correctly and is easier to maintain.

CanvasActivity exposes static state that callers fill in before starting it. When isIcon is true, onCreate shows paintIcon, loads mStingImage into it with Glide, and shows ivShow. The name is a typo, and it says nothing about what the value is. SelectPicActivity passes an adapter item there, and HomeDetailActivity passes mItem.getThumbUrl(). So it holds an image path or URL, and mImagePath says that plainly. I keep it a public static String that defaults to an empty string, so behaviour does not change. Moving the data to Intent extras would be cleaner, but that is a larger redesign than a rename.

Every reference has to change together: CanvasActivity itself, the two calling activities, the comment in HomeDetailActivity, the assertion in ResourceJobsTest, and the assertion and setup assignment in DrawingJobsTest. I still need to search the project for any other uses. The existing tests already cover this. They check that the field gets the thumb URL, that it ends with ".png", and that an empty value still shows paintIcon and ivShow.